The change-screens code no longer builds against the current domain model. It still names the old count-money and compare-purses task classes, while the dedupe code in the same file already works with TaskVariantA and TaskVariantB. It also reads fields that no longer exist: `items` on the count task and `value` on CoinQuestion. In many screens, locals that hold the composer's empty-slot sentinel are declared with a specific marker type that no longer matches. The project needs to compile again, with every screen's text, summaries, dedupe and remember behaviour exactly as before.

Today the file drifts in two ways. `describeTransaction` and `changeSummary` use the imported `CountMoneyTask` and `ComparePursesTask`. Further down, the round-building dedupe checks `instanceof TaskVariantA` and `TaskVariantB` and reads `((TaskVariantA) task).coins`. So the same task kinds go by two names in one file, and the older pair is the one that no longer resolves. `changeSummary` reads `coins.items` twice: once for `ItemList` and once for the joined " + " summary. Inside that same dedupe block, the CoinQuestion branch reads `.value`, while `describeTransaction` already formats `question.amount`. The file disagrees with itself, and the newer names are the ones to follow.

The fix for the tasks is to settle on one name per kind. I drop the two domain imports, type `changeSummary`'s first parameter as `TaskVariantA`, and switch both `instanceof` checks in `describeTransaction` to the variant types. Reads then go through `coins.coins`, and the CoinQuestion comparison goes through `amount`. I will not bring the old classes back under aliases or add adapters: the variant types are already used in the file, and keeping two vocabularies is what caused this drift.

The sentinel locals are the broader part. Every remember site does the same thing: it fetches the slot with `N()` or `rememberedValue()`, pulls the empty marker from `R.k_2.a`, `ComposerCompanion.EMPTY` or `EmptyMarker.EMPTY`, and compares it by identity. Those locals are declared as `S_2`, `R.S_2`, `EmptyValue` or `EmptyMarker`, and those declared types probably no longer match what the fields expose. The only use is `==` against an `Object` slot value, so declaring each local as `Object` is enough. It also stops the code depending on the marker's concrete class at all. Casting at each site would be noisier, and it would break again the next time that type moves. The identity comparison keeps working the same way, so first-composition and invalidation behaviour stays as it is.

A few edge cases need care. In the dedupe, `amount` is compared with `==`. That is only a value comparison if `amount` is a primitive. I believe it is, because `describeTransaction` passes it straight to `formatNumber`, but I still need to confirm the field's type. The `finished` handling in `changeSummary` stays untouched: only `Boolean.FALSE` shows the summary, and null hides it. The compare-purses branch keeps using the set built from `left` and `right`.

The same sentinel retyping is needed in every other screen that holds the marker in a typed local. That includes ChoicePanel, ReplaySection, ScreenContentLambda2, AlphabetScreen, the progress, card, quiz, clock-face, pastel-card and play screens, and the route table. ChoicePanel's `feedbackState` field and constructor parameter also need to move from `O3.h_2` to `speech.EventSink`, and the local that reads it must change with them. Callers of `changeSummary` must now pass a `TaskVariantA`, and those still need a look.

For tests, I want `describeTransaction` to return the "How much money is this?" text for a `TaskVariantA` and the "Which purse has more money?" text for a `TaskVariantB`, both in the chosen language. `changeSummary`'s joined string should be built from the `coins` list. The round dedupe should treat two CoinQuestions with equal `amount` as the same, and two with different amounts as distinct.